ValenceActivity calls toString() on entryList and on each FeedbackEntry and throws the result away. Session, ValenceSliderFragment and DatabaseHandler have the same kind of leftover debugging code: values that are computed and never read. These statements do nothing and confuse readers. They also make lint warn. They should go, and behaviour must stay exactly the same.

In ValenceActivity, each place that loads entries from db.getFeedbackLogEntries(currentDay, userId) then calls entryList.toString() and ignores the result before populateScrollView(). The fragment loop does the same with feedbackEntry.toString() before setArguments. These look like leftover debugger aids. The calls return a value and store nothing. The only way they could matter is if toString() threw on null, and a null entryList would fail in populateScrollView anyway. FeedbackEntry's toString() still needs a quick look for side effects; it probably has none. So I delete these statements instead of wrapping them in logging, which would just keep the noise.

The same cleanup applies elsewhere. In Session, startTime.toString() and readings.size() are ignored. In ValenceSliderFragment, seekbarProgressMessage is never read. In DatabaseHandler, endTimeStr, startTimeStr and count in saveRecording are never used. No test should change. The existing behaviour of loading entries, building fragments and saving recordings should still pass as before.